The failure events logged by the face-tagging and account calls in VaultApiClient record the wrong start time. Right now each failure path captures the current time in its catch block, or passes the current time directly. So the logged duration of a failed request comes out as roughly zero, and it hides how long the call actually ran before it failed. This affects GetAccountOptions, GetFaceFiles, GetFaces, SetAccountOptions, RemoveFaceFile, UpdateFaces and Nuke. Failed-call telemetry should reflect when each request really began, so that latency and timeout analysis of failures is meaningful.

Each of these methods builds a payload and a reader, then calls post, delete or patch inside a try. On failure it calls logExceptionEvent with an exception, a start time, a category and an API name, and then rethrows. The start time is wrong everywhere. In GetAccountOptions, SetAccountOptions and the Nuke generic-exception path, a local startTime is set from System.currentTimeMillis() inside the catch block itself. In GetFaceFiles, GetFaces, RemoveFaceFile and UpdateFaces, System.currentTimeMillis() is passed inline as the argument. The Nuke HttpStatusException branch also declares its own startTime at the top of the catch and later uses it when building its params. Either way the "start" is taken after the request has already failed. Any duration that logExceptionEvent probably derives from it will be near zero, no matter how long the request ran.

The fix is to capture startTime once, just before each try, and have every catch use that variable. For the methods with an inline call, I replace the expression with the variable. For the methods that declare startTime inside a catch, I remove that declaration. Otherwise the new outer local would clash with it, because Java does not let a catch-block local shadow a local already in scope in the enclosing method body. In Nuke this means removing it from both catch blocks. The HttpStatusException handler then reads the outer startTime, both where it builds its params and wherever it logs.

I also considered taking the time inside the try, as its first statement. But a local declared in the try body is not visible in the catch, so it would have to be declared outside anyway. Declaring and assigning it right before the try is the simplest form and matches how the variable is used. Moving it further up, say before the payload or reader is built, would count local setup time as request time. Placing it immediately before the try keeps the measurement close to the network call. In GetAccountOptions the try body holds more than the call, starting with the faceTaggingOn flag logic, so that work falls inside the window too. That is acceptable.

For RemoveFaceFile and UpdateFaces, the try sits inside an enclosing block, probably a loop or conditional over the face or persona list. I declare startTime inside that same block, next to the writer and reader. Each iteration then gets its own fresh start time rather than one shared across all batches.

The success paths are out of scope. Nothing in the methods I'm touching suggests success events are logged here, so I won't invent timing for them. The exception is still rethrown unchanged in every case, so callers see no difference in behaviour. Only the timestamp passed to logging moves.

A test should make the transport throw after a controlled delay, or use an injectable clock if one exists, and check that the start time passed to logExceptionEvent comes before the failure by at least that delay. It should also check that the original exception is still rethrown. The Nuke HttpStatusException path deserves a specific case, so that its params carry the pre-request time. The RemoveFaceFile and UpdateFaces loops deserve one too, to confirm each batch's failure logs its own start.